The main screen's tab test only checks that tapping each tab selects the right pager page and resumes its fragment. It says nothing about the title bar. The contacts and folder tabs should show their title in the toolbar, and the "Me" tab should hide it. Without that check, a regression in the title shown over a tab would go unnoticed. The test should also tap the tabs the way a user does.

Today the test walks the four tab titles and finds each tab view by its text. It calls performClick on it, idles the main looper, and then asserts the pager's current item and that the matching fragment, found by its simple class name, is resumed with a view. The class doc promises that each tap "shows its page" but not its title. I want the doc to say the page appears under its title. I also want the loop to read the centre title view, R.id.tv_center, and assert that it is shown only for index 1 or 2, contacts and folder. By the comment I'll add, the Me tab hides the toolbar, and per the new assertion home doesn't show it either. I use isShown rather than a visibility check so that a hidden parent toolbar counts.

I also switch from performClick to AppSession.tap. A raw performClick may bypass the touch path a real tab goes through, and the helper probably dispatches a real tap. I should check what that helper does before relying on it. No production code changes here.